The FindBugs suppression on `executeStatement` in the PostgreSQL database manager tells readers to see `SqlParser.validateSqlParam()`, which is probably not the validator's actual name. Anyone checking why the SQL warning is suppressed is sent to the wrong place. The justification should name the real method.

`executeStatement` passes a non-constant query string to execute. It carries a `SQL_NONCONSTANT_STRING_PASSED_TO_EXECUTE` suppression whose justification says every query is validated and points to `SqlParser.validateSqlParam()`. The validator on `SqlParser` is probably named `validateSqlParameter()`, so the pointer is stale. I still need to confirm that name in `SqlParser`. This fits the wider tidy-up I'm doing: replacing "platform", "driver" and "uri" literals with the `DatabaseManager` key constants, fixing the `PSQL_METHOD_DECLRATION` spelling, and taking the test port from `Postgres.PORT`.

I'm only correcting the method name inside the justification string. The annotation value and the method body stay as they are, so the analyzer's behaviour doesn't change. A build can't check a name inside a string, so no test covers it. I'll search for other justifications or comments that still mention `validateSqlParam`.